The activities name the same things differently. The back-button handler is called ReturnHome in some screens and ReturnHome2, ReturnHome3 or ReturnHomeSett in others. Some locals have misleading names, such as a RegularSize2 instance named regularSize3. I want consistent, descriptive naming across the screens so the code reads uniformly. Behavior must not change.

In Second_Activity, onCreate calls ReturnHome2, which wires the toolbar back RelativeLayout (R.id.back) to go back. Favorites already calls its equivalent ReturnHome, while Setting uses ReturnHomeSett and ThirdActivity uses ReturnHome3. The numeric suffixes carry no meaning. They only make the same handler look different in each screen. I'll rename ReturnHome2 to ReturnHome and update the onCreate call to match. In setTextView, the RegularSize2 instance is named regularSize3, which suggests the wrong size class, so it becomes regularSize2.

The method is public, so I still need to check whether any other class or a layout onClick attribute refers to ReturnHome2 by name. I should also confirm that BaseActivity declares no ReturnHome with a different signature that this would clash with. I'm not extracting the handler into BaseActivity. Each screen's body may differ, and this change is meant to be a pure rename. The same renames apply in Setting, ThirdActivity and Favorites. Nothing here calls for a new test. A build plus a manual check that the back button still navigates is enough.